The charger alarm screen no longer fits the rest of the app. It extends a project-specific base activity that the other alarm screens are moving away from. It reads the alarm state through an accessor that differs from the one the Wi-Fi and motion screens use. It drives the Lottie animation through calls whose names say nothing about what they do. I want this screen to use the same activity base, controller call and standard animation calls as its sibling screens, with its behaviour unchanged, so all alarm screens can be maintained and later shared as one.

Today ChargerDetectionAlarmActivity extends base.CompatActivity and asks the controller for its mode through alarmState.getState(). It treats 3 as "charger alarm running". On create it shows the activated state for 3 and the idle state for anything else. On a Stop press it stops ForegroundServiceForChargerAlarm and its player only when the mode is 3. Otherwise it just returns the UI to idle. The Lottie view is started with animationView.e() and stopped with animationView.d(). Those names are unclear and do not read as LottieAnimationView's documented API.

The Wi-Fi screen is being moved onto AppCompatActivity and getAlarmMode(), with playAnimation() and cancelAnimation(). The motion screen already extends AppCompatActivity. A shared abstract alarm screen is coming that also extends AppCompatActivity and compares getAlarmMode() against a per-alarm activated mode. If the charger screen keeps its own base class and accessor, it will be the odd one out and cannot later be folded into that shared screen. So I am aligning it now. I am not rewriting it as a subclass yet. That is a larger step, and I would rather keep this change a straight substitution with identical behaviour. The literal 3 and the 7000 ms countdown stay as they are.

Before dropping base.CompatActivity I need to check what it adds on top of AppCompatActivity. Locale, theme or lifecycle hooks would be lost silently. The AdCallback methods this screen overrides also need a look: the motion screen's callbacks are being renamed to onAdShown and onAdDismissed. If InterstitialAdManager's interface changes with them, this file's overrides must match or the class will not compile. I also need to confirm getAlarmMode() returns the same value getState() did, so the comparison with 3 keeps its meaning.

A test should pin down three things. Opening the screen while the controller reports mode 3 shows the activated UI, and any other mode shows idle. Pressing Stop stops the charger service only in mode 3, while any other mode resets the UI without touching the service. Activating makes the animation visible and playing. Returning to idle hides it and cancels it.